Binding a native ad forces the media and icon views found in the ad layout to be `MediaView`. That ties the loader to one view type and breaks when the layout or the ads SDK expects something else for these slots. Binding should accept whatever view types the layout and SDK agree on.

Right now `NativeAdLoader` looks up `R.id.native_ad_media` and `R.id.native_ad_icon` and casts both to `com.facebook.ads.MediaView` before calling `registerViewForInteraction`. The casts pin the layout: if either view is declared as another type, such as a plain image view for the icon, the cast fails at runtime with a `ClassCastException`. They also pin the overload: if the SDK's parameter types change, the call may stop compiling. The companion changes to the layout or SDK setup probably mean at least one of these no longer holds.

I am dropping the casts and letting the generic `findViewById` infer the parameter types from the `registerViewForInteraction` signature. That keeps the call correct without naming `MediaView` here, so its import goes too. One risk is that several overloads could make inference ambiguous, so I need to check which overloads the SDK version in use exposes. A test should inflate the real layout, bind an ad, and confirm that no cast error occurs and that the title and call-to-action are still registered as clickable.